The weight-product method/property dialog callback builds each weighed line item through the order detail service. Order-line construction is moving behind the order controller, so this callback should do the same. The resulting line items should be unchanged: product name, "0.00" price, make id, category.

Right now WeightProductMethodCallback loops over CWData and, for each entry, builds a temporary OrderDetailData. It reaches the order detail service through the main application and calls createOrderDetail with the product name, "0.00", the product make id, false, an empty string, null and the category id. After that it gathers method data into the detail.

Other callers of order-line building are being moved to a single naming. The temp-product dialog, for example, now uses createCustomOrderDetail on the order service. So I'll route this callback through getOrderController().createCustomOrderDetail with the same seven arguments in the same order. I'm not adding new logic here. I still need to check that the controller method has that exact signature and the same behaviour, so the weighed lines come out the same.

A test should build a weighed product with two method groups. It should then assert that orderDetailList holds two details, each with the product name, "0.00", the make id and the category id, and with the methods attached.